CalendarEventIntentListener builds its calendar-edit intent from a raw action string and an unexplained integer flag value. A reader cannot tell what the intent does or how it is launched. It should express the same intent in readable, self-documenting terms, with unchanged behaviour when the dialog button is pressed.

Right now onClick builds an Intent with the literal "android.intent.action.EDIT", points it at CalendarContract.Events.CONTENT_URI, and fills in the title, location, description and the time extras. It then calls setFlags(268435456) before handing it to ActivityUtils.launchIntent. The string is exactly what Intent.ACTION_EDIT holds, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the framework constants with no change in behaviour. NEW_TASK matters here because the launch goes through the event's context, which may not be an Activity.

I'm leaving the extras keys ("title", "eventLocation", "description", and the begin/end time keys) as they are. Switching them to CalendarContract constants would be a separate step that needs each key checked. I'm also keeping setFlags rather than addFlags, since the current code replaces any flags and I want identical semantics. The same constant-naming cleanup is happening in the other UI helpers, which now use ViewGroup.LayoutParams, Gravity and Color names. A test should check that the launched intent has ACTION_EDIT, the events content URI and exactly the NEW_TASK flag.